The live statistics screen configures and refreshes its bar chart, and sets up its rank tab strip, through calls with single-letter names such as `a(7)`, `I().h(false)`, `f(1500)` and `commonNavigator.a(true)`. Nobody can tell what these calls do, and nobody can safely change the chart's look or behaviour. We want this screen to use the libraries' readable, documented method and property names. The chart, the tab strip and the refresh path should behave exactly as they do now: same styling, bar width, animation and data swapping. Other screens need the same treatment.

Right now `setBarChartStyle` on the `LiveFragment` chart is a run of opaque calls. There is `aw().h(false)`, then `a(7)`, `q(false)`, `b(false)` and `m(false)`, then `I()` and `J()` chained with `h`, `b`, `e` and `a`, and the x axis gets `a`, `b`, `e` and `l`. It ends with `f(1500)` and `ax().h(false)`. `updateChartData` has the same problem: `data.d()`, `set1.d(entries)`, `barData.b()`, `chart.j()`, `set1.b(false)`, `barData.a(0.5f)` and `chart.d(true)`. The tab click handlers call `f(1500)`, and the rank tab setup calls `commonNavigator.a(true)`. I can only work out what each call means from its argument and its neighbours, and that is the real problem. Nobody reading this can tell the right axis from the left axis, or a grid toggle from an axis-line toggle.

I want every call to map to the chart library's named API, and nothing about the rendered chart should change. Most names follow from context. The description and legend toggles become `description.setEnabled(false)` and `legend.setEnabled(false)`. `a(7)` becomes `setMaxVisibleValueCount(7)`, `f(1500)` becomes `animateY(1500)`, and `d(true)` becomes `setFitBars(true)`. The refresh path becomes `dataSetCount`, `setValues`, `notifyDataChanged` on the `BarData` and `notifyDataSetChanged` on the chart. `I()` is the right axis and `J()` is the left axis, so those become `axisRight` and `axisLeft`.

The hard part is overloads, because one short name covers several methods told apart by argument type. On the x axis, `b(true)` is `setDrawAxisLine` and `b(Color...)` is `setAxisLineColor`. On the left axis, `a(color)` is `setGridColor`, but on the right axis and the x axis `a(false)` is `setDrawGridLines`. `e(color)` is `setTextColor` on both the left axis and the x axis. I have to map each call by its argument, not by its letter, or I will silently swap a colour setter for a toggle. I also want each receiver kept exactly as it is: right-axis calls stay on `axisRight` and left-axis calls stay on `axisLeft`. A plain rename should not change which axis gets which setting.

I could just add comments next to the existing calls. But the comments would drift out of date, and the calls would still be unreadable wherever they show up elsewhere. Named calls document themselves and are checked by the compiler. For the navigator, the Kotlin property `isAdjustMode = true` is the idiomatic form, so I'll use it. Other screens need the same work. `FanListActivity` currently writes `adjustMode`, and `VipNobleActivity` calls `a(true)` inside `run`; both should move to `isAdjustMode`. The date picker in `UserInfoEditActivity` needs its setters and its `OnWheelListener` overrides renamed to `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. The SVGA calls in `PkView` become `decodeFromAssets`, `setLoops`, `setClearsAfterStop`, `setCallback` and `startAnimation`. Any other place with the same short calls probably still needs a look.

I'll leave the surrounding structure alone. That means the repeated `findViewById<BarChart>(R.id.chart)` lookups, the branch order in `updateChartData`, the single `#EE7777` colour and the `dateFormatter` assignment all stay as they are. Mixing a refactor into this would make it harder to check that the mapping is exact.

To test it, the checks should cover the following. On first load the chart shows a single data set with bar width 0.5, bars fitted, no values drawn, no legend and no description, and scaling and pinch zoom are off. The right axis is disabled and the x axis sits at the bottom in the `#9B9B9B` text colour at size 10. Switching between income, gift-sender count and live duration swaps the entries in the existing data set instead of rebuilding it, and replays the 1500 ms Y animation. The rank tab strip still splits the bar width evenly, and it stays bound to the pager.